The attitude indicator on the inclinometer screen keeps its oval mask and source bitmaps at whatever size they had on the first draw. After the view is resized, for example on rotation or a layout change, the mask and source stay at the old size and no longer line up with the view. Both should follow the view's current size after each resize.

In AttitudeDGAIndicator, getDGADst builds the oval mask once and keeps it, and the source bitmap is cached the same way. onSizeChanged updates width, height, ovalInset and barWidth. Its comment says it rescales the current bitmaps to the new size, but the cached srcBitmap and dstBitmap are never dropped, so a resize probably leaves the cached bitmaps at the first size. I want to clear both fields in onSizeChanged so the next draw rebuilds them at the new dimensions. I prefer that to resizing them in place, because the builders already know how to make correctly sized bitmaps, and deferring the work to draw avoids calling createBitmap with a zero width or height, which throws. I need to check that the existing rescaling code in onSizeChanged still behaves when the fields are null. The getDGADst comment should say the mask is built once per size. While in onDraw, I also want the pitch and roll text centred using valuePaint.measureText, the paint the values are actually drawn with, instead of strokePaint.

In the inclinometer test I lay the view out at 300 by 300 and draw, then lay it out at 400 by 500 and draw again. The test then asserts that both srcBitmap and dstBitmap are 400x500. A non-square second size catches any mix-up between width and height.